The Communication mapper in CuraMunicipalityLetterMapper still reads the resource id and its version through Java-style getter calls. The other resource mappers are being moved to Kotlin property access on the id. This one should match them, so the mappers read the same way.

In mapToFhir the Communication output gets its "id" from resource.id.getIdPart(). Inside the meta object it checks resource.id.getVersion() against null and, when it is present, writes it as "versionId". The other mappers are switching to idPart and version as Kotlin properties, so this file needs the same switch. It probably also depends on the Id type offering those as properties, which I should confirm. Using the property form keeps the mappers consistent and avoids explicit getter calls that may no longer resolve.

The behaviour must not change. "id" still carries only the id part, and "versionId" is still written only when the version is non-null. The version still comes from the id, not from meta. A test should map a Communication with a versioned id and one without. It should check that "id" matches the id part, that "versionId" appears only in the versioned case, and that there is never a JSON null.